The two-argument callback type that match changes go through has an unclear numbered name, and so do a few similar helpers. That makes match-action code and its tests hard to read. Give these descriptive names so the code says what it does, without changing behaviour.

Today `MatchStarter.launchJob` takes a `ContentLambda2`, which is really just a generic function of two arguments. Every caller wraps a `(QueuedMatch, WeatherState) -> QueuedMatch` block in it: `MatchActions.change` and the service, starter and detail-screen tests. The name suggests something about composable content, and that misleads readers. I'm renaming the type to `TwoArgFunction` and not adding a typed wrapper. A typed wrapper would ripple into `ModifierChain.fold`, which uses the same shape with unrelated argument types. Keeping one generic type means only the name changes.

The rename has to reach every reference, including imports in the tests. While I'm at it, I'm doing the same for the composer cast (`l90` becomes `ComposerBase`) and the `Objects2` helpers (now `KotlinIntrinsics`) in `MatchStarter`. In this test the call to `host.launchJob("End", ...)` only swaps the wrapper. Its assertions stay as they are: the row is pending and `SyncBlock` returns null. Those assertions already pin down that behaviour doesn't change.